The shop listener carries leftover noise that makes it harder to read and review. Some blocks cast the right-clicked entity into a throwaway local that is used once. One spot writes the chest type with its full package name even though the short name is already in use on the same line. One list removal has a cast that does nothing. The sale count is worked out through float math and then truncated, when plain whole-number division is what the comment describes. Behaviour for players must stay exactly the same; only the code should get simpler. A misleading class comment elsewhere should also be corrected.

Today the listener's right-click handler, for the "Enable AI" and "Disable AI" tools, casts `e.getRightClicked()` to `LivingEntity`, stores it in a local `ent`, cancels the event, and calls `setAI` on that local. The local is used exactly once, and the `instanceof LivingEntity` check in the same condition already guards the cast. I can cast inline at the call and drop the variable. The message still reads the UUID from `e.getRightClicked()`, so nothing else depends on `ent`.

In the chest-breaking path the declaration is written as `org.bukkit.block.Chest chest = (Chest) ...`. The cast on that same line already uses the short `Chest`, so that name must resolve in this file. Writing the declared type the same way is purely cosmetic. I just need to be sure the short name really points at `org.bukkit.block.Chest`, and not at some other `Chest` type, before relying on it.

The shop-item removal deserves care. The comment says it removes by index. That matters because `List.remove` has both an `int` overload and an `Object` overload. The call passes `(int) ...asInt()`, and `asInt()` already returns a primitive `int`. Without the cast, Java still picks `remove(int)`, so it still removes by index. Boxing is never chosen over an exact primitive match. The cast is redundant and the comment stays accurate. The `setRemoved(true)` call before it and `removeShopInventory` after it keep using the same page index.

The sale-count line currently casts the cursor amount and the price amount to `float`, divides, and truncates back to `int`. The comment above it already describes integer division: 10 items at price 3 make 3 sales, leaving 1. Both amounts are non-negative stack sizes, small enough that `float` is exact. For those inputs, truncated float division and integer division give the same result, so `numberOfSells` and the leftover set on `cursorCopy` stay the same. The one divergence is a price amount of zero. The float version produces infinity and casts it to `Integer.MAX_VALUE`. The integer version throws `ArithmeticException`. Neither is sensible, and the old path would then compute a nonsense sale count. I should check whether a shop item's price stack can ever have amount zero, probably not through normal item creation. I'm not adding a new guard as part of this tidy-up.

Elsewhere, the javadoc on `ThreadGiveItem` says it gives the item "asynchronously". That class extends `Thread`, and the reword to "when the scheduler runs it" is a documentation fix only. How it is actually scheduled still needs a look so the wording matches. No callers or signatures change anywhere.

For testing, the thing to pin down is that behaviour is unchanged. A right-click with the AI tools should still toggle AI and send the same message. Breaking a shop chest should still handle the chest the same way. Removing an item on page N should remove the element at index N, not an element equal to a boxed N; a list of several items checked after removal would catch a wrong overload. For selling, cases like 10 items at price 3, an exact multiple, and fewer items than the price should give the same sale count and leftover cursor amount as before.